The switch composable builds its column and row layout nodes through a project-local `NodeSetters` holder and a helper called `androidx.compose.ui.layout.a_2.i`. Neither name says what it does, so a reader cannot tell which node callback or modifier step each call is. Neighbouring composables are being moved to the standard Compose node-setter and modifier-materializer names. This file should use the same vocabulary for its node construction so the code reads consistently and can be checked against Compose itself. Node emission behaviour must stay exactly the same.

Today `ComposeSwitchLambda` gets its node factory and setters from `NodeSetters`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH`. It gets the skippable modifier update for both the column and the row from `a_2.i(...)`. The structure around these calls is sound. The applier check runs once into `validApplier` and is reused for the row. The measure policy and composition locals go through `Updater.set`. The key hash is written only when inserting or when `rememberedValue()` differs. The weak spot is naming: `SET_LOCAL_MAP` hides that it sets the resolved composition locals, and `i` says nothing at all.

I will switch the import to `androidx.compose.ui.node.ComposeUiNode` and use `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Both `a_2.i` calls become `a_2.modifierMaterializerOf`. This matches the other composables, which move from `K0.l_2.b/f/e/g/d` to `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could keep `NodeSetters` and only rename its members, but that would leave a second local alias for the same callbacks. Referencing the Compose companion directly is clearer.

I am not touching the control flow. The validApplier reuse, the `inserting`/`rememberedValue` guard and the group keys stay as they are. I still need to check the rest of the row block. It probably uses the same `NodeSetters` members, and with the import gone they would no longer resolve. I also need to confirm `NodeSetters` has no other users before anyone deletes it. Because the names map one-to-one, behaviour should not change. A test should check that the switch still emits a column and a row node with the expected measure policies and locals. It should also check that recomposing with an unchanged key hash does not write the hash again.